Two private checks in the payment dialog and the country list have names that say the opposite of, or nothing about, what they test. The dialog's check is called as if it detects missing configuration, but it is true when any base payment channel is visible, and a comment has to warn readers of this. The country list's check has a cryptic name, and its doc comment lists fields by meaningless letters. Both should be named and documented for what they really test, so the region-selection logic reads correctly. Nothing about which channels or countries appear should change.

In the dialog, selectChannelFromCountry branches on the session id ("my", "ph", "id", "br", or anything else). It shows the matching country channel when isConfigMissing() is true or when that country's own visibility flag is 0. Otherwise it falls back to showAvailableChannels. isConfigMissing() returns true when any of molCardEwVisibility, molCardVisibility, platformCoinVisibility, myCardVisibility or payPalVisibility equals 0, which means visible. So the name reads as the opposite of the condition. An inline comment has to say "despite its name", and the final branch's `!isConfigMissing()` reads like "config present" when it really means "no base channel is visible". The country adapter has the same problem: checkDefaultCANotExist() tests three of those fields, and its doc comment names two of them only as "h or u".

My plan is to rename only, with no change to logic. I considered two other options. Inverting the dialog predicate to match its old name would flip every call site and invite mistakes. Merging the two helpers into one shared check would change behaviour, because the adapter leaves out platformCoinVisibility and myCardVisibility. So each keeps its own field set and gets its own name. The dialog's becomes anyBaseChannelVisible, since the javadoc already calls those five "base channels". The adapter's becomes anyGlobalChannelVisible, and its doc comment will name molCardVisibility and payPalVisibility properly. The "despite its name" comment then has nothing left to explain, so it goes. The Thailand comment in the adapter refers to the helper by name, so it must be updated too.

Every call site has to move together. In the dialog those are the four country branches, the negated check in the default branch, and the three conditions in showAvailableChannels. In the adapter there is the Global entry and each country condition in both halves of its if/else. Both helpers are private, so nothing outside these classes should break. A quick search for the old names is still worthwhile, in case comments or logs elsewhere mention them.

A test should pin down that behaviour is identical. For each session id, combined with base channels all hidden, one visible, and the country flag on or off, the dialog should select the same channel as before. The default branch should still leave the layout unchanged when no base channel is visible and no country flag is 0. The adapter should produce the same countryCodes list for the same settings, including Thailand following only thailandEnabled.